The render test proves shader programs link only by loading them through a helper mod of the test's own. It says nothing about whether Ambience's sky modes, ShaderHand's modes, the interface glass blur and the colour grading actually load and link their programs when players turn them on. The theme check compares text in the theme editor's "+" copy, not the colours the mod draws. I want the test to switch on the real features and catch shader compile or link errors. It should also confirm that the chosen click-GUI theme drives the drawn colours, both before and after a restart.

Today `shadersLinkAndTestScreensOpen` writes a temporary Fabric mod whose client entrypoint is `ShaderCheck`, copies that class in, and starts the game with `--mod`. It then waits for a "[shaders] name true" line for each of ten program names. That helper calls the loader directly. It proves the sources compile, but not that any feature in the mod reaches them. The comment even says nothing players can reach loads the sky, hand and saturation programs yet. Now that the features load them, the helper is the wrong witness. The test should drive the features themselves and watch the game's shader loader, which prints an error when a program fails to compile or link.

So I start one game per sky mode. Each game gets a fresh config directory whose ClickGUI.json enables Interface (for the glass, which uses the Kawase blur), Ambience with "Sky mode" set to Water, Caustic, Nebula or Nebula2, and ShaderHand with "Режим шейдера" set to Blur, Glass or Mirage. There are four sky modes and three hand modes, so Blur repeats in the last slot to keep the lists paired. Saturation is made with the first world frame, so I wait until "User" is drawn before checking. After that wait I assert that nothing printed matches "Couldn't load shader|Failed to (compile|link)". The failure message names the sky and hand pair. Only the last game goes on to open `.icontest` and `.shadertest` and check for "Exception". One run of the screens is enough, and it saves starts.

Waiting that early exposes a gap in `GuiTest.waitFor`. Before the first frame there is no frame.txt, and `game.frame()` would fail. It has to treat a missing file as an empty frame and sleep briefly before trying again. That keeps its thirty tries from being spent before the game has drawn anything. The config setup that HudTest repeats by hand moves into `Game.config`, and this test uses it too.

For the theme, the "+" copy check reads the editor's own labels. That is not proof that UIColors hands the theme's colours to what is drawn. Target Info's health bar uses the primary colour, and the chat screen previews it. So I press "t" and look for a frame whose "colors" line holds the ARGB value. That is ff40e0d0 by default, and ff8b0000 after picking "Вампир" and closing the GUI. After a restart it is ff8b0000 again, and before the restart the themes.json "lastSelected" check is made. A small `drawsColor` helper scans up to ten frames, since the preview may not appear in the very first one. The editor part now only checks that the five themes are listed. The "+" block and the `find` import go away, and with the helper mod gone, so does the `InputStream` import.

Two smaller things. `description` pointed at the row with a middle click, relying on it changing nothing. A plain `game.move` states the intent and risks no side effect. The theme button was located by calling `waitFor` twice for x and y, which could read two different frames. I read it once and click from that.

The test should pin down that each sky and hand mode loads without compile or link errors, with Interface enabled in every run. It should pin down that the test screens still open, that the width of description text scales with its size, and that the drawn primary colour follows the chosen theme across a restart.